Several names that this player class depends on say the wrong thing. The input check covers more than directions, and two game flags that act as a cheat and an invulnerability switch are called `initialized` and `running`. Readers misread the logic. Give them accurate names without changing any behaviour.

Right now `advanceStage` and `release` call `level.pointers.hasDirectionInput()`. That tests `state & 0x3F`, six bits, so it probably counts more than the direction keys. In the falling branch, `attackTimer` counts down only when `!level.game.initialized`. So that flag really freezes the fall timer, like a jump cheat. `die()` goes ahead only when `!level.game.running`, so that flag works as god mode. Neither name fits its effect, and "initialized" or "running" suggests lifecycle state that the code never checks here. I am renaming instead of adding comments, because the names themselves are what mislead.

This must be a pure rename. Every condition and its negation stays exactly as it is. The input class method, the two game-class fields and every caller change together. I still need to check the files I have not opened for other references. A test should pin down that the player's idle reset, release, fall timer and death behave the same as before.